The generated view-binding classes for the book list items (for example the large book item with thumbnail, anchor, name, score, score number, type and rank) mark their fields, constructors and inflate/bind methods with the unclear annotation types f0_2 and h0_2 from package b. Lint, the IDE and Kotlin callers do not probably recognise these as nullability markers, so nullness is not checked and Kotlin sees platform types. I want these classes to use the standard AndroidX NonNull and Nullable annotations, so the declared nullness is visible to tools and callers. Runtime behaviour should not change.

Right now the binding imports b.f0_2 and b.h0_2. f0_2 sits on the private rootView field, on every public view field (ivBookThumb through tvRank), on each constructor parameter, on the overridden h() that returns the root ConstraintLayout, and on both inflate overloads and bind, on their returns and on their inflater and rootView parameters. h0_2 appears once, on the parent ViewGroup of the three-argument inflate. From that placement, f0_2 plays the role of "non-null" and h0_2 plays "nullable". The names alone say nothing about this, and tools probably do not treat them as nullness annotations.

The fix is to swap them one for one for androidx.annotation.NonNull and androidx.annotation.Nullable. Every f0_2 becomes NonNull and the single h0_2 becomes Nullable. I could instead teach lint and the Kotlin compiler to recognise the b types, or drop the annotations altogether. The first is project-specific configuration that breaks easily. The second loses the contract. The AndroidX annotations are what view-binding code normally uses, and ViewBindings from androidx is already imported here, so the dependency is probably on the classpath. I still need to confirm that before relying on it.

The mapping has to be exact. Only parent is nullable: the one-argument inflate passes null for it, and the comment notes that parent must be non-null only when attachToParent is true. Marking parent NonNull would be wrong. The non-null returns still hold because bind either builds the binding or reports the first missing view id. The a_2 interface and the method name h() stay as they are. The annotation on the h() override moves to NonNull, and it is worth checking whether a_2's own declaration of h() carries f0_2 too, so the override and the interface agree. These annotations do not change bytecode behaviour, so inflate and bind logic, the lookup order and the missing-id reporting are untouched.

The same change has to happen in the sibling bindings that use the same pattern: the zone item, the home hot book list item and the special list item. Other binding classes across the project probably need it too. Afterwards I should search for remaining references to b.f0_2 and b.h0_2. Only once nothing uses them can those types be removed, and that is a separate decision.

For verification, the project must compile cleanly. A Kotlin call site should see ItemBookLargeBinding.inflate and bind returning non-null types and accept a null parent. A focused test can confirm that behaviour is unchanged: inflate with a null parent and attachToParent false returns a binding whose h() is the layout root, and bind on a view missing a required child still fails with that child's id.